The settings screen's environment toggle still goes through the old Kotlin HTTP client class. Meanwhile the rest of the app has moved to a renamed Kotlin client, so this screen no longer matches the code that actually serves requests. The toggle should read and set the global domain on the client that the URL interceptor and the models now use. Switching between production and test then takes effect everywhere.

Right now SettingActivity imports RetrofitClient from the http package and calls Companion.getInstance() on it in three places. The first is in the dialog's positive button, where it checks whether getGlobalDomain() equals the production API domain. The other two are inside switchEnvironment, where they call setGlobalDomain with either the production or the test domain while ServiceManager gets its matching base URL. Elsewhere the Kotlin client is being renamed to KtRetrofitClient. KtUrlInterceptor already reads its global domain from KtRetrofitClient.instance, and BaseModel and the other models build KtApi from KtRetrofitClient.Companion.getInstance(). If this activity keeps the old name, it either fails to compile or writes the domain to a client that the interceptor no longer reads.

The fix is just the import and the three call sites. The Companion.getInstance() call and the getGlobalDomain/setGlobalDomain methods stay the same. The domain strings, the ServiceManager calls and the setEnabled branch also stay as they are. I'm not touching the Java RetrofitClient that moved to the rx package, because this screen only uses the Kotlin one. It's still worth checking that getGlobalDomain() on the renamed class returns something whose equals against a plain string behaves as before. The AccountCheckActivity code treats the result as an HttpUrl, and an HttpUrl compared with a String would never be equal, which would leave the toggle stuck in one direction. A test should confirm that toggling twice sets the test domain and then the production domain on KtRetrofitClient, and that the interceptor picks that domain up.